Once the total week count for a prescription has been worked out, getViewTotalWeeks starts returning 0 on later calls. The week pager then shows no pages. The function should keep returning the computed total, the larger of weekNumber and totalWeeks, every time it is called.

Right now getViewTotalWeeks works only on its first call. Inside prescription?.let it checks whether maxWeekNumber is null and totalWeeks is non-zero. If so, it computes max(weekNumber, totalWeeks), which it probably caches into maxWeekNumber. On later calls that condition is false because maxWeekNumber is already set, so the function falls through and probably returns 0. The doc comment even says it returns 0 once maxWeekNumber is set, which is backwards for a value meant to size a pager. The cache ends up wiping out the result it was meant to keep.

The smallest fix is an early return of maxWeekNumber when it is non-null, ahead of the prescription block. The existing null check inside the block then becomes redundant but harmless. The cached value wins even if prescription later becomes null, and I think that is fine. I'll update the doc comment to match. A test should call getViewTotalWeeks twice with weekNumber 14 and totalWeeks 12 and expect 14 both times. It should also still get 0 with no prescription or with totalWeeks 0.